In the home feed and the news tabs, once a short page has ended the list and the "没有更多了" footer is showing, dragging the list up again brings load-more back. The list then tries to fetch past its end and can add rows or extra footers after it has said there is nothing more. The end of a list should stay the end until the user pulls to refresh, and after a refresh, paging should work again as normal.

Right now, when updateNewsData gets a page that leaves mList below PAGE_NUM, it adds the footer and calls setOnLoadMoreListener(null). The field mLoadMoreListener keeps pointing at the fragment. The scroll listener puts mLoadMoreListener back on the adapter any time the first row's top goes negative. So a single drag past the end re-arms load-more, and detaching it never lasts. Its comment says this is the intent ("even after a short page removed it"). That made sense for restoring a listener that was removed for another reason. It is wrong once the list has really ended. I could add a separate "ended" boolean and check it in the scroll listener. It is simpler to let mLoadMoreListener itself record the state. At the end of the list I set it to null in the same call that detaches it, and the scroll listener then harmlessly re-sets null. onRefresh restarts from cursor "0"/0, so there I set it back to this and attach it before loading. Otherwise a refreshed list could never page again, since the scroll listener would only re-set null. Both fragments carry the same logic, so NewsTabFragment needs the same edit, and the field docs and scroll comments need rewording.

The test should simulate a real finger drag at the end of the list. It should check that the first row's top is negative, that the item count is unchanged, and that the last row still reads "没有更多了". For the tab, it should then call onRefresh and confirm that paging fetches the next page and ends with the footer again.